The cancelled-appointments history screen still calls Java-style getters and setters on the appointment history view model. These accessors are going away now that the view models are moving to Kotlin-style properties across the app. The screen needs to keep compiling and behave exactly as it does now. It should still load "Cancelled" appointments, fill the list, and show the no-data message.

Right now the fragment calls setPhone with the logged-in user's login phone before it issues getAppointmentReq("Cancelled"). AppoinUpcommingObserver then subscribes to getAppoHistoryList() and getNoDataObserver(). The list observer clears the rows, adds the emitted items if the list is not empty, and notifies the adapter. The no-data observer makes the no-data layout visible and sets its text. The view model is probably being converted so that phone, appoHistoryList and noDataObserver are properties, and the explicit accessor methods are gone. That means these call sites will stop compiling.

I am switching to plain property access: assigning phone directly and observing appoHistoryList and noDataObserver as properties. This keeps the order of events: phone is set first, then the request goes out. I am not adding wrappers or keeping the old getters, because the rest of the app's screens are moving to the same property style. The request string and the observer bodies stay the same. The sibling history fragments and other screens need the same treatment, so I still need to check each of them. A check should confirm that the cancelled list still populates and that the no-data text still appears.